In DriveActionDialog's drive-group mode, confirming the action still goes through the old drive groups DAO, which runs a generic execute with the chosen action. In group mode the only real operation is releasing the group. It should go through the served drive group cancel service instead, like the rest of the drive group handling.

Today the confirm handler branches on driveNum. With a drive number, it calls getHwDrivesDao().execute(driveNum, action). Without one, it calls getDriveGroupsDao().execute(driveGroup, action) and passes the DriveActionType through as if a group supported every drive action. Group mode only offers the release, so the action parameter adds nothing there. The DAO path also probably bypasses the v2 REST drive group service. I plan to call getDriveGroupsService().cancel with a CancelDriveGroupFilter built from the driveGroup id, and to add a comment saying group mode means cancel. The single-drive branch stays as it is.

I need to check that cancel throws ServiceException, so the existing catch and ExceptionHandler still cover it. I also need to check that driveGroup is the id the filter expects and not a name. A test should confirm that group mode calls cancel with the right group id, and that single-drive mode still calls the HwDrives DAO with the chosen action.